The home screen has three problems. When it is shown again, it always refreshes the cart count through the logged-in request, even for users with no login token, so guest carts show the wrong count. After the home data is reloaded, the limited-time-buy section keeps showing stale items. When a city is restored from preferences, the fragment's own record of the current city stays empty or out of date. All three should reflect the current state.

In onHiddenChanged, the fragment calls loginCarNumberPost every time it becomes visible, whatever the login state. A noLoginCarNumberPost field exists alongside it, probably for guests. I'll check the token in BaseApplication.basePreferences with TextUtils.isEmpty and pick noLoginCarNumberPost when it is empty, loginCarNumberPost otherwise. An empty token string counts as logged out too, not just null. In setCity, the chosen city's id and name are pushed into homeConnPost, but the fragment's open_city_id and open_city_name fields are never set there. They are probably read elsewhere, for example by a later request or when switching cities. I'll set them from the same preference values so the fragment and the request agree.

The limit section reuses limitAdapter whenever it is not null, so a refresh keeps the HomeLimitBuyAdapter built with the first dataBean.getLimit(). Reusing it and pushing new data into it would mean adding a setter I'm not sure the adapter supports. Building a new adapter on each load is simpler, and I still assign it to limitAdapter in case other code uses that reference. Tests should cover three things: which cart-count post runs with and without a token, that the limit items change after a reload, and that the city fields match preferences.